The blocking-list screen, which loads blocked users page by page and unblocks one or several of them, builds its RxJava requests using short names whose meaning is unclear: k_2 for the stream type, a_2.a() and e.a.a0.b_2.b() for schedulers, and e.a.u.b_2 as a cast target. Nobody can tell from reading it which thread does the network work and which one gets the callbacks. The code should use the standard RxJava and RxAndroid names, with no change in behaviour. The same clean-up is going on across the other screens that call the profile service.

Three methods in this activity talk to the profile service. One loads the black list for page nextPage, 30 per page, and copies nextPage into a local page first so the callbacks know which page answered. One removes a single user by uid. One removes a batch of uids sent as a comma-joined string with the trailing comma dropped. Each builds a stream typed k_2, chains .a(a_2.a()) and .b(e.a.a0.b_2.b()), subscribes an HttpCallback with observable.c(callback), and passes the same callback to the activity's subscribe after a cast to e.a.u.b_2.

The logic works. The problem is that none of these names say what they are. From how they are used, k_2 is probably the RxJava stream type, b(...) is probably subscribeOn with the io scheduler, and a(...) is probably observeOn with the Android main-thread scheduler. I want the code to say this directly: an Observable type, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cast target becomes io.reactivex.disposables.Disposable. I import Observable and AndroidSchedulers, and I write the io scheduler and Disposable with their full package names.

I keep each chain's order as it is. The list load uses subscribeOn and then observeOn. Both unblock calls use observeOn and then subscribeOn. Reordering them would make things look tidier, but subscribeOn takes effect wherever it sits, so the threading is the same either way, and keeping the order keeps each line a plain one-for-one rename. I also leave every callback body alone: the page copy, the uid lookup from adapter.getUsers(), the assumption that the uid list is non-empty (onRightBtnClicked ensures this by checking the selected count), and the subSequence that trims the trailing comma.

Some things still need a look. The subscribe call observable.c(callback) keeps its short name here, and I need to check that it still resolves on the renamed type. If it does not, it has to be renamed in the same sweep. The activity's subscribe(...) in CCActivity has to accept the Disposable type. That means HttpCallback has to actually be a Disposable, or the new cast will fail at runtime where the old one worked. The profile service's return types for getBlackList, removeFromBlackList and removeBatchFromBlackList have to line up with the Observable declarations too. Those signatures live elsewhere and probably change in the same sweep, along with the other screens such as the adapter, the circle activity and the profile page.

A compile-time check is not enough to trust a rename like this. It has to compile against the real RxJava and RxAndroid artifacts, and the project's dependency setup should be checked for those libraries.

A test should pin down behaviour, not names. getBlackList is called with the current page and 30, and the callbacks get the page that was current when the request started. The network call runs off the main thread and onSuccess runs on the main thread. A batch unblock of ids 5 and 9 sends "5,9". The callback is registered with the activity so it gets disposed with the screen.